Several screen tests (the case-record library, deep links, version switching, main tabs, the home dashboard, patient articles, the school tab, user guides) extend JobTest from the home package even though they need nothing job-specific. They should rest on the shared AppTest base, so that each suite's setup stays independent of another package's helper.

LibraryTest currently extends com.calriria.doctor.home.JobTest. It also imports com.calriria.doctor.AppTest, and it calls signIn() at the start of caseRecordsListThenDetail. JobTest is probably a subclass of AppTest that adds home-job setup this test never touches, so the dependency reaches across packages for no reason. I'll make LibraryTest extend AppTest and drop the JobTest import. The same switch applies to DeepLinkTest, VersionSwitchTest, MainTabsTest, HomeDashboardTest, PatientArticleTest, SchoolTabTest and UserGuideTest. In UserGuideTest the AppTest import also has to be added.

The risk is that JobTest may supply something these tests depend on: signIn, the view helper, or fixtures or stubbed server responses set up in its @Before. I still need to check JobTest and confirm each of those comes from AppTest itself. Whether JobTest stays or goes depends on whether other tests still extend it. No new test is needed. The proof is that each moved suite compiles and its existing assertions still pass against the plain AppTest base.